The Um Al-Qura helper has three problems. Converting a Hijri date in the earliest supported year is rejected with "Year is out of range". Converted times come out shifted by twelve hours depending on whether the Hijri year starts in the morning or afternoon in the chosen time zone. And outside the lookup table, month lengths are inverted: odd months get 29 days and even months 30, with the leap-year extra day on the wrong month. Conversions should accept the whole documented year range, honour 24-hour times, and follow the arithmetic month rule.

In convertHijriToGregorianCalendar the guard throws when hyear is less than or equal to MIN_CALENDAR_YEAR. That excludes the minimum year itself, even though the table presumably covers it. The comment says 1319 through 1449 pass, and the fix should make it 1318 through 1449. I make the lower bound inclusive and keep the upper bound exclusive. Later the method sets Calendar.HOUR, which is the 12-hour field. AM_PM stays at whatever the year-start instant had in the time zone, so hour 13 or hour 3 lands in the wrong half of the day when the start is PM. Switching to HOUR_OF_DAY takes the caller's 0–23 value directly. That is simpler than clearing AM_PM separately.

The fallback month length has a second bug. The table branch shifts by month - 1, so month is 1-based here. The current expression 29 + ((month + 1) % 2) gives month 1 a length of 29. The arithmetic calendar wants odd months at 30, so I use 29 + (month % 2) and fix the comment. The leap day belongs to the twelfth month. The check compares month to DHU_AL_HIJJAH, which appears to be zero-based, so it has to compare against DHU_AL_HIJJAH + 1. I should confirm that constant's value and any other callers that mix the two bases.

Tests should pin these down. A conversion in MIN_CALENDAR_YEAR should succeed, and the year just below it should still throw. A conversion with hour 13 should give 13:00 regardless of the year-start half in a couple of time zones. Out-of-table lengths should give month 1 as 30 and month 2 as 29. The last month should be 30 in a leap year and 29 otherwise.